The rent-a-car payment information section no longer builds against the components and helpers it calls. Its named arguments to the title, big-payment and T-point refill helpers, and to the string-format helper, use parameter names those APIs no longer have. Its preview functions and sample data also construct domain objects in ways that no longer line up. Because of this, the payment page that PaymentFragment shows cannot be assembled. The section should compile again, keeping its current on-screen behaviour: the same title, refill amount, border colour, detail rows and payment button text.

Today PaymentInformationSection draws a title, computes a T-point refill amount, passes it to BigPaymentSection, and builds a detail list and a payment button. When paymentInfo is null, the refill amount falls back to 0L. The border colour is neutral6 when discountNotice is null or blank, and a highlight colour otherwise. The button text comes from stringResourceFormat with a "coupon_applied_fare" entry. I don't want to change any of that. The file fails to compile only because of how it names things at the call sites.

The cause is that every named argument has to match the callee's current parameter names. TitleSection now takes message, not subTitle. getTPointRefillAmt takes originPrice and calculator. BigPaymentSection takes onClick, pointAmount and borderColor. stringResourceFormat takes its pairs as dictionary, not formatArgs. I'll rename each argument in place and leave the values alone. The refill amount is still computed from selectedCar.fare with a TPointCalculatorImpl. The fallback to 0L, the discountNotice condition and each of the four button-text branches keep their current arithmetic: finalPay, fare minus discountAmount in two of them, and plain fare. Renaming the arguments is better than passing them positionally, because positional calls would hide which value goes where, and the two Long-ish values next to each other are easy to swap.

PaymentDetailItem declares label and value as CharSequence. I'll narrow both to String so they match what the Text calls inside it and the rest of this module expect. I still need to check that genaratePaymentDetail only ever builds those rows from plain strings. If any row uses an annotated or spanned string, narrowing the type would break that caller, and I'd have to call toString() there instead.

The previews are the bigger question. PreviewCard and the related previews build SelectedCar, Inventory.Car, PaymentInfo, Coupon2, TPointState and PointUser by hand, using positional constructor calls such as FamilyShareMethod with ten arguments and TPointMethod with seven. They also pass a message parameter to PaymentInformationSection. These hand-built objects probably no longer match the current domain types, and fixing each one means guessing at fields. Previews carry no runtime behaviour, so I'll drop them along with previewCar and previewState. That also frees the PointUser import. The other payment4 imports may still be used elsewhere in the file, so I'll check each one before touching it rather than removing them blindly.

This isn't isolated. Elsewhere, the payment screen itself is being written to lay out these sections, including PaymentInformationSection. CreateBookingAction's request fields and PaymentViewModel's imports are also being aligned with their current APIs. The parameter list of PaymentInformationSection should therefore stay as it is, so that the new screen can call it. I also need to confirm that TitleSection's message slot really is the subtitle-style guide text and not some other field, so that the cancel-fee guide keeps showing in the same place.

For verification, the main check is that the module compiles. Beyond that, a UI test should pin down the behaviour the renames must not change. With a null paymentInfo, the refill amount should be zero. The border colour should follow whether discountNotice is blank. The button text should show the coupon-applied fare in each of its branches: coupon with a final pay, coupon without one, the point-payment variant, and the no-coupon case using the plain fare. A test that renders the section with the sample data the previews used to cover would replace what those previews showed.